The method names in the DynamicsProcessing helper class don't say what the methods do. `unlinkLimiter` actually writes link group 0 to the limiter. `stubInit` and `stubRelease` read as lifecycle hooks, not as steps around building the config and creating the effect. The remaining names repeat "Processing" inconsistently. Please give the methods clear, consistent names without changing behaviour, so new helper code can sit beside this class.

Right now the abstract helper exposes two empty static methods, `stubInit` and `stubRelease`. `createConfigBuilder` builds a one-channel config with pre-EQ, multiband and post-EQ sized to `Equalizer2.bandCount` plus a limiter. `createProcessing` makes the effect at `Integer.MAX_VALUE` priority on session 0. `unlinkLimiter` calls `setLinkGroup(0)`. `disableProcessing` and `setProcessingEnabled` just call `setEnabled`. The names are the whole problem. "unlink" suggests removing a link, but the method assigns group 0. The stub names don't place the hooks in the config-then-create sequence. The "Processing" suffix is redundant when the argument type already says it. A `ProcessingHelper` is being introduced alongside this class for per-channel reads and frame-duration modes, so it helps if this class reads cleanly too.

I'll rename the methods only. The empty hooks become `prepareConfig` and `prepareCreate`, and the others become `newConfigBuilder`, `create`, `configureLimiter`, `disable` and `setEnabled`. Every body stays as it is, and `getLimiter` keeps its name, which `EqFrameObserver` probably relies on. I considered deprecated aliases, but that would just keep the confusing names alive. Instead I still need to find and update every caller of the old names across the project, because the build breaks on any I miss. A test should pin down that behaviour is identical: `create` still uses max priority on session 0, `configureLimiter` still sets link group 0, and `setEnabled` and `disable` toggle the effect as before.